On the non-milk refund screen, the decimal keyboard lets a user enter a lone "." as the quantity. That input should be refused with the usual quantity-validation message and must not move on to another screen. We need a test that guards this behaviour so it cannot regress.

The hub tests already drive NonmilkRefundActivity through a refund helper that takes a phone number and a quantity string. The quantity field uses a decimal keyboard, so a bare "." is a value a real user can type. If the validation parses that text as a number without guarding it, "." could throw instead of being caught. It could also slip past the "less than or equal to actual quantity" check. I still need to check how the activity parses the quantity to be sure which of these happens.

I'm adding a J34 case next to the other refund tests. It logs into the hub and starts the activity with a slotid of "1" and the 05:00 AM To 07:30 AM slot, then submits "." for 9300000001. The test must pin two things. The exact message, "Please Enter valid  quantity it should be less than or equal to actual quantity", must appear, with its double space as written. No next activity may be started. If the activity turns out not to handle this case, its validation needs a fix as well.